The practice image pager adapter subclasses the support-library pager base and overrides its methods through short names (m, j, a, b), not the public API (FragmentStatePagerAdapter, FragmentManager, getItem, destroyItem, getCount). It should extend and override the real support classes so it builds against the standard library and the pager can supply image pages.

Today ImagePagerAdapter extends android.support.v4.app.m, takes an android.support.v4.app.j in its constructor, and overrides a(int), a(ViewGroup, int, Object) and b(). These names are not the support library's public API, so against a normal android.support.v4 jar they probably don't resolve, and the @Override checks fail. From the shapes it is clear what each stands for: a base taking a fragment manager, a fragment factory by position, an item teardown, and a count. So I map them to FragmentStatePagerAdapter, FragmentManager, getItem, destroyItem and getCount. I'd pick the state adapter over FragmentPagerAdapter because there is one page per entry in owner.imageUrls, possibly many, and saving state of off-screen pages instead of keeping every fragment is the better fit.

The bodies stay as they are: getItem still builds an ImageFragment with owner.imageHandler and a Bundle, destroyItem just calls the super method, and getCount returns the length of imageUrls. Where PracticeFragment creates the adapter, I still need to check that it passes a support FragmentManager. A test should pin down that the page count matches imageUrls and that swiping builds a fresh fragment for each position.